In the custom exchange activity, the code that keeps the stored profile in step with the balance first copies the `UserManager` object into a local variable named `user`, then calls through that alias. This reads as if a separate manager instance exists, which it does not. The calls should go directly to `UserManager`, and the balance and device-number behaviour must stay exactly as it is.

`CatchDollKotlinCustomExchangeActivity` does this in two places: after deducting `coinCost` from `balance`, and when a successful user-info result comes back. Each time it writes `val user = UserManager`, reads the personal bean through `user.getPersonalInfo()`, sets its `balance`, and saves it with `user.savePersonalBean`. The second place also saves `deviceNo` through `user.saveDeviceNo`. Since `UserManager` is referenced as an object, the local is only an alias. It adds noise and suggests an instance where there isn't one. The same aliasing, under the name `userManager`, appears in the sao activity, and I'm cleaning it up there too.

The fix is to drop the local and call `UserManager` directly. I'm not pulling the repeated get-set-save sequence into a helper. The two activities use different accessors (`getPersonalInfo`/`savePersonalBean` here, `getUser`/`saveUser` there), so a shared helper belongs in a separate change. The null check on the bean and the null check on `deviceNo` stay as they are. There is no behavioural change to test. The existing balance-update paths should still persist the new balance and the device number in the same way.